On the order detail screen, two cases go wrong today. If the user closes the screen before the order-detail answer arrives, the callback still runs and touches views that are already gone. An order whose answer has no item lines breaks the detail text. The screen should drop late answers quietly, and an order without item lines should still show "订单详情：" with nothing after it.

The onResponse callback for getOrderDetail runs unconditionally. It parses the body and writes to tv_status, tv_detail and the other bound views. Once the activity is closed, those bound fields are null, so a late answer probably crashes. I check tv_id at the very top of onResponse and return if it is null. It is one of the bound views, so it works as a cheap signal that the screen is gone. I use the same null-view guard as the sibling screens rather than add lifecycle tracking.

The second case comes from detailBuilder. It is apparently only created when the answer carries an item array. When there is no data array it stays null, and detailBuilder.toString() fails. Guarding that one spot keeps the price and status display intact while the details are left empty. Tests should pin both cases: opening the detail and closing it before the answer arrives, and a NO_DATA answer producing exactly "订单详情：" while the price still shows.